The driver's SQL handling cannot run a SELECT that joins tables. It only understands a single FROM table with an optional alias, so a query such as "SELECT t.name, k.who FROM t INNER JOIN c k ON …" cannot be executed through the driver. Users need INNER JOIN, LEFT/RIGHT/FULL [OUTER] JOIN and a bare JOIN, each with an ON condition that may hold ? parameters. A LEFT JOIN must keep unmatched rows with NULLs. Results must be the same whether rows come back over REST or through the Storage API, and in both standard and legacy SQL modes.

Today the parser reads one table name and its alias after FROM, then moves straight on to WHERE. JOIN, INNER, LEFT and RIGHT are already reserved words, so a join query never gets past that point. SelectQuery holds only the single `from` mapping. StatementRunner treats the statement as covering exactly one table: it qualifies conditions against the FROM table and hands the WHERE clause builder a one-element list. To support joins, the parser and writer need a list of joined tables, each carrying its kind and ON condition.

I plan to keep the joined tables as SchemaMappings, with the JoinInfo attached through setJoin, because the planner already places columns by SchemaMapping. A separate join AST would need its own column resolution. The ON condition is parsed with the ordinary condition() routine. Its leaf comparisons are then rewritten as JoinPredicates bound to that join, so each comparison knows which join it belongs to. AND/OR trees are walked recursively, and other predicate kinds are left untouched. The writer emits INNER JOIN or LEFT/RIGHT/FULL OUTER JOIN, followed by the table, its alias and the ON clause; both SQL dialects accept these forms. FULL and OUTER also have to become reserved words so they are not swallowed as aliases.

In StatementRunner, the list of tables now becomes the FROM table followed by the joins. That list goes to qualify and to buildQueryClauses, so columns qualified by a joined alias resolve correctly. The builder pushes LIMIT and OFFSET down to a single table only. When there is more than one table and a limit or offset is present, I fall back to writing the select as-is rather than risk a wrong result. The qualify logic needs to accept a column tied to any of the tables, and I still need to check how it treats names that are ambiguous across tables.

For edge cases, the parser must reject a join with no ON clause, a LEFT with no JOIN after it, and a JOIN with no table. The flow test should cover several things. One is an INNER JOIN using an alias, with a parameter in ON and another in WHERE, and the rows returned in order. Another is a LEFT OUTER JOIN on a dataset-qualified table, showing NULLs for ids 2, 4 and 5 and the duplicate matches for id 3. A third compares REST results with Storage API results when the threshold and page size are small enough to force paging.